The project doesn't compile because several files import image-loading and utility classes from packages that don't exist, such as image.ImageLoader and config.AppFlags. MediaUtils' image save/download path, like the other screens, should load images through Glide and use the app's own AppFlags so the build succeeds.

MediaUtils imports image.ImageLoader and config.AppFlags. In the background task it calls ImageLoader.with(context).downloadOnly().load(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to fetch the file. It then creates the directory named by AppFlags.IMAGE_DIR when that directory is missing. Neither of those packages resolves. The ImageLoader call chain is Glide's download API, so the simplest fix is to call com.bumptech.glide.Glide directly and import AppFlags from app.util. I'm not writing a wrapper class. The other screens in this same pass also switch to Glide.with, and their utilities move under app.util.

The call stays blocking inside doInBackground. get() waits for the download to finish, so it must not run on the main thread, and the existing comment already says this. The Integer.MIN_VALUE size arguments and the directory creation stay as they are. I still need to check that AppFlags in app.util defines IMAGE_DIR. A useful check is that the file saves to that directory for a valid URL once the build compiles.